Every background task that posts to the conference backend repeats the same steps. It adds the signed-in user's and conference's ids to the body, posts, and then checks for a 200 status and a true "flag". The copies have already started to drift. I want one consistent way to make an authenticated call, so each task only supplies its own fields.

Today GetLastSyncTask builds a JSONObject holding user_id and conference_id from UserDataPreferences and calls postJson with the serialized body. It gets back a String array of status and body. It parses result[1] and returns false unless result[0] is "200" and the response's "flag" is true. GetEvents, WillAttendTask, SendQuetionAnswerResultTask and the rating task in RateGrpActivity repeat this nearly word for word. The rating task even drops the status check and parses a possibly null string in onPostExecute. I'll move the id stamping and the success test into JSONParser as postAsUser. It returns the parsed response on success and null otherwise. Callers pass only their own fields, here an empty JSONObject. I'm not adding the ids as default parameters on postJson, because the status-and-flag check would still be left in every caller.

This task then only tests for null before reading "data". That null is the single failure signal, so a non-200 status or a false flag both end with false, just as before. A body that isn't JSON still throws from the parser and lands in the existing catch. The other tasks should be converted the same way. Each one drops its UserDataPreferences import if nothing else there uses it. A test should pin down that postAsUser sends user_id and conference_id alongside the caller's fields. It should also check that the method returns null for a non-200 status or for flag false.